LocalDns still logs its DNS lookup failures through the old Logger2 facade, specifically its secondary channel. The neighbouring network and CGI classes log through the shared app.logging.Logger. That leaves the DNS source tied to the facade and splits its error output from everything else. LocalDns should report failures through the same common logger, and its lookup behaviour should not change.

LocalDns imports Logger2 from lib.net.AppGlobals and calls Logger2.secondary.e(TAG, e) in three catch blocks. Two wrap InetAddress.getByName and getAllByName and return null on any Throwable. The third is in a later method that falls through to return null after logging. These calls are the file's only tie to Logger2. Related classes are switching to app.logging.Logger at the same time: MusicCgiDns, MusicRequest, ModuleRespParser and NetworkConnectTest. Leaving LocalDns behind would keep Logger2 alive for this one file. So I replace the import and route each catch through Logger.error(TAG, e).

The primary/secondary split has no counterpart in the new Logger. Errors land at error level on the one logger, and that is the intent. Whether Logger.error accepts a Throwable with no message in Kotlin still needs a check against its signature; the Java callers always pass a message first. I leave the return values and the null-on-failure contract alone. A test would resolve an unresolvable host, then assert a null result and one error log carrying TAG and the exception.